The KDoc comments in MarketJobsTest refer to jobs by short codes such as M1-M5, F1 and AU1-AU2. A reader who lacks the list those codes point into cannot tell what is covered. The comments should describe the covered behaviour in plain words so the test file explains itself.

The class comment on MarketJobsTest lists what it covers as "M1-M5, F1, AU1-AU2" and notes that AU1 runs from the program's start. The comment on savedListingsAndFollowedDealerShowInFavourites opens with "F1 by taps". These labels only mean something next to a separate numbering of jobs, and they go stale as soon as that numbering changes. I'll replace them with the areas they stand for: the market, favourites and alerts jobs. The program's-start note becomes "some" instead of pointing at AU1. The per-test comment keeps "By taps" and drops the code.

The same labels probably appear in other test classes and in docs, so I need to look for them across the project and reword them the same way. That way no file mixes codes with plain descriptions. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The existing tests just need to still compile and pass.